Cancelling an image or video upload by its task id does nothing, because the running uploader cannot be found from the id. Cancellation should stop the upload. Finished or failed uploads should also be released rather than left behind.

When an image or video upload starts, the code builds an uploader, wires its notify callback to handleNotify, calls start() and returns the id. The uploader is never stored under that id. So when cancelUpload(id) later looks it up, probably in imageUploaderMap or videoUploaderMap, it finds nothing, and the upload keeps running. I will put each uploader into its map under the id just before start(), not after. That way a completion or failure callback that fires quickly still finds the entry.

For cleanup, I will call cancelUpload(id) in the UPLOAD_COMPLETE and UPLOAD_FAIL branches, after the upload_complete or upload_fail event is posted to Flutter. This reuses the lookup-and-remove logic instead of adding a second removal path. I still need to check that cancelUpload removes the map entry and tolerates an uploader that has already finished. Otherwise entries build up, or cancelling a finished uploader raises an error or sends a spurious event. Progress updates leave the entry in place.

Tests should cover three things. Cancelling a running upload stops it. After completion or failure the entry is gone from its map. A second cancel on the same id is harmless.